The consume-detail screen tells a consume order apart from a top-up record using the bare numbers 987 and 988. These numbers are repeated across the detail activity and the two wallet list fragments that open it. Nothing ties them together, so a typo or a change in one place quietly shows the wrong title and card or an empty screen. The record kinds should be named once and shared.

Today ConsumeDetailActivity reads the "type" extra and falls back to 987 if it is missing. It picks the toolbar title by matching on 987 or 988. Its observer clears consumeDetailParent and adds either the consume card or the topUp card for the same two values, so any other type leaves the container empty. WalletConsumeFragment sends 987 and WalletTopUpFragment sends 988. All five sites depend on literals that agree only by convention, and only the comments explain what they mean.

I'll put named constants CONSUME and TOP_UP on ConsumeDetail in the entries package. That is the type the activity already renders, so it is a natural home, and an enum would force a change to the Int intent extra and the existing `type` field. The values stay 987 and 988, so nothing changes at runtime: the same default, titles and cards apply, and unknown types still render nothing. Both fragments need the import and the constant swapped in. A test should launch the activity with each constant and with no extra, and check the title and which card appears.